The combo detail page has three robustness problems. Tapping the cart button or cart icon before the combo data has loaded makes the app crash. Prices sent during checkout can come out with a comma as the decimal separator on devices with some locales, which the backend probably cannot parse. When the favourite request returns an error or an empty body, the app also crashes. The page should ignore early cart taps, always format prices with a dot, and only update the favourite count and icons when the request succeeds.

The cart click handler, for both R.id.cart_button and R.id.cart_icon, reads mealPage.getCombo_name() straight away. mealPage is filled in only after the combo loads, so a tap before then throws a null pointer exception. I plan to return early when mealPage is null rather than disable the buttons until loading finishes. It is a single guard at the point of use, and it needs no changes to how the views are set up.

In the checkout path, prices go through a DecimalFormat built with the pattern "#0.00" and nothing else, so it takes the device's default locale symbols. Under locales that use a comma, the formatted price string contains a comma. Passing DecimalFormatSymbols for Locale.US fixes the separator. I prefer this to replacing the formatting with String.format, because that would also need an explicit locale and would mean more edits. I still need to check whether other DecimalFormat instances elsewhere in the file have the same problem.

In the Favor callback's onResponse, response.body().getData() is dereferenced without any checks, so an HTTP error or a null body crashes the app. I will update the views only when response.code() is 200, the body is not null, and the body's own getCode() is 200. When any of these fail, the UI stays as it was. Whether the user should see a message in that case is a separate question.

Tests should confirm three things. A cart tap before loading does nothing. A price formats as "12.50" under a German default locale. A non-200 or empty favourite response leaves the count and icons unchanged.